In the code-step listeners of the login dialog helpers, the second parameter of `bindView` is named `time`, but it is formatted into the `dialog_send_code` message, which probably reports where the SMS code went. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Both `OnBindCodeViewListener` implementations in `EditLoginUtils` receive a string called `time`. Neither uses it as a time. Each passes it straight into `Utils.formatString(context, R.string.dialog_send_code, time)`. The first then hands the result to `setConsultantData`, after setting the SMS-code hint on `et_phone`. The second hands it to `setSubData`. The send-code message is probably filled with the phone number the code was sent to, so `phoneNum` is the honest name. I should still check the string resource and the caller in `DiscountDialogUtils` to confirm what is actually passed.

This is a local rename of the method parameter in both anonymous classes, together with its single use in each. I am not changing the interface signature, the format call or the helpers. Java does not bind by parameter name, so nothing else has to change. The same cleanup of vague names (`i`/`s`, `object`, `dialog1`, `isLolipop`) is happening across the related files. Behaviour should stay identical. A test only needs to confirm that the bound dialog still shows the formatted send-code text with the passed value and the SMS-code hint.